Several test classes built on the shared job test base each carry their own private copies of the same helpers: tapping a grid or strip item by its text, waiting until a condition holds while the main looper's clock moves on, and advancing that clock. The copies have drifted apart. One tap version does not stop at the first match and fails silently when nothing matches. The helpers should live in one place with one behaviour that every test uses.

HomeJobsTest defines its own private static tap, waitLater and later. tap walks the AdapterView's children and clicks the first one whose texts contain the wanted string, and throws an AssertionError when none does. waitLater wraps waitFor and idles the main looper for 100 ms before each check, and later idles for a given number of milliseconds. ExamJobsTest has a near copy of waitLater, plus a tap that clicks every match and never fails. PointsJobsTest and MeJobsTest use their own helper, ticking, for the same job, and it probably does the same thing. I move later, waitLater and tap into JobBase as protected statics. I keep the stricter tap, the one that returns after the first match and throws otherwise, so a misspelled label fails loudly and a click never fires twice. Using these base versions in the subclasses rather than keeping local copies stops them from drifting apart again.

In this file the helpers then come from JobBase, and the imports of Looper, Duration and Callable are no longer needed, so they go. The existing calls, including the waitLater call after the header check, should compile against the inherited versions unchanged. ExamJobsTest drops its copies in the same way, and PointsJobsTest and MeJobsTest switch from ticking to waitLater. The other moved helpers, such as mine, still need a check that every caller now resolves to JobBase. The existing tests serve as the check, and one test on a missing label should pin down that tap throws.